The method the screens call to toggle the edit and share menu items is named as if true makes the item visible, but true actually hides it. Its parameter also claims to mean "came from back". I want the name and parameter to say what the call does, so callers stop misreading it.

Today `StatusActivity.setOptionItemVisible(true)` hides `menu_edit`, and its doc says false shows it. `PictureHostActivity` does the same for `menu_share` by setting `shareVisible = !isFromBack`. Back presses pass true, but so do list and category fragments. Detail fragments pass false, and `StatusDetailsFragment` picks the value from `isSelect`. So both the method name and `isFromBack` describe something other than what happens. I could keep "Visible" and flip its meaning, but then every call site's argument would have to be inverted. Missing one would silently break a screen. Renaming to a "hidden" name with a `hidden` parameter keeps each call's behaviour exactly the same.

Every caller has to move together. That means both `onBackPressed` overrides and the Status, Dashboard and Album fragments. `DashboardActivity` and `AlbumActivity` probably get the method from `PictureHostActivity`, which is worth confirming. The null-menu handling stays as it is: `StatusActivity` does nothing before `onCreateOptionsMenu`, and `PictureHostActivity` keeps the state. A test should pin down that true still hides each item, false still shows it, and a back press still hides it.